The user settings screen listens to the wrong shared app-level signal. Its forever-observer is attached to the finish event, so it probably fires at the wrong time and misses the checked-state changes it is meant to reflect. It should follow the app-wide checked state instead.

In createObserve, UserSettingActivity observes userInfoLiveData tied to its own lifecycle and attaches `observer` to App.appViewModel.finishEvent with observeForever. onDestroy removes it from finishEvent. The observer is probably written to react to the checked state held in the view model, so hooking it to finishEvent is the mistake. I'll point both the registration and the removal at checkedLiveData, and update the comment that contrasts the lifecycle-bound observer with the manual one.

I keep observeForever rather than switching to a lifecycle-bound observe. That is the existing pattern here, and it keeps the change small. Still, the add and the remove must name the same LiveData, or the observer leaks across activity instances. The type of checkedLiveData needs a check against the observer's parameter type. Whether anything else relied on this activity reacting to finishEvent also needs a look. A test should confirm that changing checkedLiveData updates the screen, and that after onDestroy the observer is detached.